The generated view and activity subclasses, such as the no-swipe view pager's, are wired to a set of helper types under an `unnamed` package. Each class calls these helpers by different method names. The classes should rely on the AndroidAnnotations view-notification runtime instead, as the rest of the app expects. Then view lookup and change notification work the same way in every generated class, and the code builds against a real, maintained library.

Right now `NoSwipeViewPager_` implements `unnamed.ViewHolder` and keeps a `ThreadPolicyScope` as its helper. In `onFinishInflate`, guarded by the `initialized` flag, it calls `notifyViewsReady` on that helper before `super.onFinishInflate()`. `initSettings` makes the helper current with `replaceCurrent` only while it fetches `AppConfigFlags`, then puts the previous scope back. The sibling classes call the same helper as `swap`, `replace`, `register`, `inject` and `notifyViewChanged`. What these names are meant to mean is unclear, and they do not match one another. So I'm moving every generated class onto AndroidAnnotations' `HasViews`, `OnViewChangedNotifier` and `OnViewChangedListener`. The change is a many-to-one mapping: `replaceCurrent`, `swap` and `replace` become `replaceNotifier`, `register` becomes `registerOnViewChangedListener`, and readiness becomes `notifyViewChanged`. I'm not writing a local shim with the same names, because that would keep a second, private copy of an API that already exists.

The behaviour has to stay exactly as it is. The one-shot guard stays, notification still comes before the superclass finishes inflating, and the previous notifier is still restored after the settings are fetched. This class registers no listener, so it only needs `HasViews`. I still need to check whether `HasViews` requires `internalFindViewById` here, because the listener classes now call it. The activity and the custom views change in the same way. A test should confirm that each view notifies once across repeated inflation, that the notifier current before `initSettings` is the one current after it, and that listener views get their `TextView` fields set.